In JCPrinter's Bluetooth connect paths, the result of connecting is held in a local named `mConnect`. The `m` prefix makes it read like a member field, which is misleading. Rename it to something clear, with no change in behaviour, so the connection logic is easier to read and maintain.

Both branches of the connect logic build a `BluetoothPrinterAdapter` and cast `printerDriver` to call `connect(macAddress)`. Each stores the boolean in a local called `mConnect`. The `m` prefix is the usual marker for a member field, so a reader may look for a field that does not exist. The name is also a verb, not a state. I'm renaming the local to `connected` in both branches. It reads naturally in `if (connected)` and matches the `rfid2Parameter` rename in LabelPrinter, which replaces a generic name with a descriptive one.

The change is purely a local rename. Each variable is scoped to its own branch, so using the same name in both cannot clash. Everything else stays as it is: the assignments to `deviceAddress`, `printerType = 52993` and `deviceName`, including the `printerType` assignment before the check in the else branch. No new test is needed. Existing connect tests, if any, should still pass, and the code must still compile.